The home screen code calls RecyclerView, its adapter and its layout manager through short, opaque names such as a(...) and d(). Nobody can tell at a glance that these register a scroll listener or redraw the list. I want these calls written against the public RecyclerView API names, with behaviour unchanged, so the paging and refresh logic can be read and maintained.

HomeFragment now registers HomeScrollListener with recyclerView.a(...) and redraws the list with adapter.d(). That happens after each banner feed is appended inside the loop, again after the loop, after inserting the banner and AdvFunctionAdapter cells at positions 0 and 1, and after appending feed cells later on. From context these are addOnScrollListener and notifyDataSetChanged. I am renaming them one for one rather than switching to finer notifications like notifyItemRangeInserted. This is a readability change, and changing when or how the list redraws could shift the paging timing. So the redraw inside the loop stays, even though it is redundant with the one after it.

The same short names show up in HomeFeedFragment. The listeners also use q(), s() and N() on the layout manager, which map to findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount, so those files need the same treatment. The "last visible >= itemCount - 1" load-more condition must stay exactly as it is. A test should pin down that scrolling to the last item while idle triggers loadFeeds(false) only when nextPage is non-zero.